The test classes PosSalesTest and ItemTest each keep their own private copy of a helper that gathers the visible, non-empty TextView texts under a view and joins them with "|". These copies can drift apart. The helper should live in one place that all UI tests share.

PosSalesTest and ItemTest each have a private static viewTexts(View) backed by a recursive collect. It walks the tree: a TextView that is VISIBLE and has non-empty text adds its text, and a ViewGroup is searched through its children. The result is joined with "|". The two copies already differ a little, since ItemTest writes android.view.ViewGroup fully qualified. Both classes extend AppTestBase, which already holds shared helpers such as text(View, int). So the natural fix is to move viewTexts into AppTestBase as a protected static method, with collect kept private there. I won't make a separate utility class, because the base class is the one place every test already reaches.

Once it moves, the imports of View and ViewGroup in PosSalesTest probably go unused and can be dropped. The TextView import in ItemTest also looks unused, but I need to check that against the rest of each file. Call sites keep calling viewTexts unchanged, so behaviour must stay identical: same visibility check, same empty-text skip, same "|" separator. The existing tests that use it are what pin this down.